The abstract map interface in app.map.component is called MapView2. That name says nothing and hides what the type is. It should be called MapComponent so it matches its implementations (GoogleMapComponent, HaconMapComponent), the factory and its error text. Callers should read consistently, and behaviour must not change.

PolylineItem takes the abstract map in its constructor as a MapView2 named mapFragment, and imports that type from app.map.component. The interface itself is documented as an "abstract" map view. Its implementations are GoogleMapComponent and HaconMapComponent, and MapComponentFactory already throws "Could not create MapComponent!". The type name is the odd one out. I'm renaming the interface rather than adding a MapComponent alias that extends MapView2, because two names for one type would leave callers mixing them. A plain rename keeps every method and signature as it is.

The rename touches every reference. That means imports and constructor parameters (RouteMarker, PolylineItem, CircleComponent, LocationMarkerController), local variables, the cast in instantiateComponent, and doc comments such as the one on BearingUpdateMode. One local, mapView2 in DefaultMapContent, should become mapComponent. Reflection goes through className strings, so it is not affected unless some configuration names the interface itself, which still needs a look. No behaviour test is needed: a successful compile of both map backends shows every type reference is renamed, though doc comments and local names still need checking.